Text fields sent in a multipart file upload come out garbled on the server whenever they contain characters outside plain ASCII, such as "Grüße" or names with accents. These values should arrive as proper UTF-8 so the server reads exactly what the user typed.

Right now each form value is passed to `DataOutputStream.writeBytes`, which keeps only the low byte of every char. Characters above 0xFF lose their high byte and become unrelated bytes. Latin-1 characters go out as single ISO-8859-1 bytes, which a UTF-8 reader misreads. The fix is to encode the value myself with `getBytes(StandardCharsets.UTF_8)` and pass the result to `write`. `writeUTF` looks tempting, but it adds a length prefix and uses modified UTF-8, which would corrupt the part body.

The CRLF stripping still runs on the Java string before encoding, so a lone CR or LF still passes through as before. The boundaries and `LINE_BREAK` are ASCII, so leaving them on `writeBytes` is fine. The part headers, which probably carry the field name, still need a look in case keys can be non-ASCII. A test should post a value with umlauts and a character beyond Latin-1, then check that the server decodes the part body as the same string in UTF-8.